The settings test class claims to cover jobs 11 to 14, but the job 12 check, notification settings, sits apart from the reminder tests that verify the same screen reschedules alarms. The two tests drive the same fragment separately. One checks what gets stored, the other checks rescheduling, and they pick different interval items. Notification settings should be covered once, in the reminder suite, by a single test that checks both the stored values and the rescheduled alarms. The settings tests should then cover only personal info, drink info and favourites, and their header comment should say so.

Right now SettingsTest has notificationSettingsSaveToSessionPrefsAndStore. It opens ProfileMenuItem.notification and turns off the sound and stop switches. It sets wake-up to 07:30 through the TimePickerDialog, picks interval item 3, and presses update. Then it checks the session user (soundEnable false, wakeup "07:30", interval "2.0"), the stored Gson user (stop100 false, wakeup), the Firestore user doc (soundEnable, interval, sleep "23:00") and the enable_bildirim pref. ReminderTest has savingNotificationSettingsReschedules, which drives the same fragment, picks item 5, turns on swtAllowNotification and only asserts the alarm keys. That is two tests of one screen with overlapping setup, and neither checks the whole effect of one save.

I'll fold them together in ReminderTest as savingNotificationSettingsStoresThemAndReschedules. It keeps the item-5 (3-hour) choice so the reschedule assertion still holds, and adds the sound and stop switches and the 07:30 wake-up. The persistence assertions then read "3.0" rather than "2.0". The alarm expectation can no longer be 09:00, 12:00 and so on, because wake-up moves to 07:30. It has to be restated relative to the new wake-up hour. I'll phrase that comment carefully, since the old schedule was hourly from 09:00 and the first alarm presumably follows wake-up now. I could instead have kept the test in SettingsTest and deleted the reminder one. But ReminderTest already has earlyMorning() and reminders(), which rescheduling needs, so the merged test belongs there.

Every check moves with the test. The stored user is read through Gson from UserPrefs, since ReminderTest lacks SettingsTest's storedUser helper. The doc comes from docs("users").single(). Dropping swtAllowNotification = true is deliberate. The enable_bildirim assertion still expects true afterwards, which relies on notifications staying allowed by default; I should confirm that.

SettingsTest then drops the now-unused imports: TimePickerDialog, Switch, NotificationSettingsFragment, assertFalse and ShadowDialog. DialogInterface, View, ShadowAlertDialog and CrystalApp stay, because the remaining tests use them. The class comment changes to "Jobs 11, 13 and 14". ReminderTest gains the imports it needs (TimePickerDialog, DialogInterface, User, Gson, assertFalse, ShadowAlertDialog, ShadowDialog). The merged test should pin down that one save updates session, prefs and store consistently and also moves the alarms.